The feature view models still take their router as the old `AppRouter` from `common.navigation`. The navigation abstractions now live in the `navigation` package as `ScreenRouter`, so `ObserveLocationsViewModel` and its sibling view models should depend on that type. This keeps one consistent navigation contract across features.

`ObserveLocationsViewModel` imports `AppRouter` from `common.navigation` and takes it as its first constructor parameter. It only null-checks the router with `Intrinsics.checkParameterIsNotNull`, next to the `ObserveLocationsUseCase`. The router interface now belongs in `com.dradario.familytracker.navigation`, alongside `Screen` and `PlacementRequest`. So this class, `GeofencingDebugViewModel`, `FriendsDialogViewModel`, `PhoneNumberViewModel`, `WrongLinkViewModel` and `InviteFlowViewModel` all move to `ScreenRouter`. In the invite flow, `FlowRouter` is also replaced by `ScreenNavigation`.

Here the change is only the import and the constructor parameter type. The null check and the `locationsRelay` wiring stay as they are. A typealias or a bridging subclass of `AppRouter` would leave two names for the same concept, so I swap the type directly. Every DI module or factory that builds these view models has to provide a `ScreenRouter` instead, and that still needs a look. A test should build the view model with a `ScreenRouter` and check that construction succeeds and that a null router is still rejected.